The scan-statistics task still uses the old API names: `SvnPath.ROOT`, `Preconditions.requireNonNull` and `ApplicationContext.runInUi`. The rest of the codebase is moving to new names for these path, precondition and UI-scheduling helpers. This task needs to follow along so it compiles against them and keeps its behaviour: it counts files and folders, logs the scan rate, then tidies up on the UI thread.

Right now the task iterates the workspace's working-copy models after a null check via `Preconditions.requireNonNull`. It visits each model from `SvnPath.ROOT`, incrementing the folder counter per directory and adding the file count. After that it logs duration and entries per second and schedules the post-processor unregistration through `ApplicationContext.runInUi`. The companion code elsewhere is adopting `FileKey.ROOT`, `Preconditions.checkNotNull` and `assertUiThread`. This file has to match or it won't build.

I'm doing a one-for-one rename, not restructuring. The counting lambda, the `return true` that continues the walk, the rate arithmetic and the log message all stay as they are. The null check must still fail fast when the models are missing, as the comment says. The one point needing care is whether `runLater` keeps `runInUi`'s guarantee of running the unregister on the UI thread; I should check that before relying on it. A test should confirm the file and folder counts over a small model tree, and confirm that the post-processor is unregistered on the UI thread when it is non-null.